Withdrawing XP into a bottle with /xpbottle <amount> does not work. The command errors out before the bottle reaches the player, so the feature is unusable. A withdrawn bottle, labelled with an "XP: <amount>" lore line, should give exactly that amount when thrown. Plain experience bottles should behave as they do in vanilla. The command and its listener also need to be active in the plugin.

In `onCommand`, the code builds the bottle `ItemStack` with its lore and then stores it in `mapEXPBottle` by casting the item through `Object` to `ThrownExpBottle`. An `ItemStack` is never a thrown entity, so that cast always throws. It runs before `player.getInventory().addItem(bottle)`, so the player never gets the bottle. There is also a deeper problem. The `ThrownExpBottle` that `onThrow` looks up in `ExpBottleEvent` does not exist until the bottle is thrown, so nothing can be keyed on it at withdraw time.

My fix is to drop that put and listen to `ProjectileLaunchEvent`. When a `Player` launches a `ThrownExpBottle`, I read the item in their hand and find the lore line that starts with "XP: " and passes `isInt`. I map the launched entity to the parsed amount, and `onThrow` keeps working from the map as before. The lore already names the amount, so it is the natural link between the item and the entity. Non-player shooters, such as dispensers, bottles without meta or lore, and malformed lore all leave the map untouched, so those bottles stay vanilla. `Main` also has to register `Withdraw` both as a listener and as the `xpbottle` executor. A test should run the whole path: withdraw, check the slot's lore, throw with a right-click, and check the resulting XP. It should also check the usage and "numbers" messages for a missing or non-numeric amount.